The screens decide whether to keep the medicine reminder service running by counting type-4 alarms in the alarm database. Medicines now live in the user data, so that count is wrong. The count should reflect the reminder times of active medicines, and the full-notification setting should be read from the same data store.

Today `AlarmDatabase.countMedicineReminders` counts alarms whose `typeAlarm` is 4. `AlarmDatabase.isPowerMode` reads the `bloodsugar_noti_full` boolean through `AppUtils.mainApplication.preferences`. The medicines themselves sit in the profile data that `PrefsNetworkSource` holds (`getAllMedicineData`). So the alarm table is a second source that can drift from what the user actually has. I am moving both queries into `PrefsNetworkSource`. There, `countMedicineReminders` sums `listTime.size` over the medicines where `isActive` is set. This means an inactive medicine's times do not count, and one medicine with two times counts twice. `isPowerMode` reads the same key from the source's own `prefs`, defaulting to false.

Callers of the old `AlarmDatabase` methods still need a look. They should get the source through a `getDataManager()` accessor on `MainApplication` that returns `appGraph.repositoryProvider.get()`. A test should pin three things. First, two times on an active medicine plus one time on an inactive medicine yields 2. Second, `isPowerMode` is false by default. Third, it turns true after the pref is written.